The sign edit screen crashes with a NullPointerException in two cases. One is when a record arrives with no item result list and its values are checked. The other is when the header views are refreshed before the list adapter wrapper exists. Both cases should be handled without crashing.

Right now comPareIsIllegalValue loops over aoelDto.getAoelItemResultDtos() and calls size() without checking for null, so a record with no item results throws. Returning true in that case looks right. The method reports whether a value is illegal, so an empty payload should be treated as not valid rather than passing silently. I still need to check how callers react to true, but it is probably the path that blocks saving. I am leaving the per-item getAoelItemDto() calls alone for now.

The header refresh method calls headAndFootAdapterWrapper.notifyDataChanged() directly. If data arrives before the wrapper is created, it crashes. A null guard is enough here, because the wrapper picks up the header state when it is built later. I keep showLoadSuccess(llTaskSignEdit) outside the guard so the loading state still clears either way. Tests should cover a null item list giving true, and a header refresh before adapter setup not crashing.